The pin code purchase screen is out of step with the shared transfer base activity and its data binding, as several sibling transfer screens also are. The screen needs to show the "pin code" title through the base activity's current title mechanism and attach itself to its layout binding correctly. The discount group also needs a flag the binding can read, so it shows exactly when the agent config has discount text. Without this the screen cannot be built and the discount banner cannot be reliably shown or hidden.

Today onCreate sets the title with title2.setTitle(...), assigns the binding's activity property directly, and the file imports a top-level nextScreen helper from the base package. The sibling screens in this round, cash-in and Metfone bill payment, move to getTitle2().set(...) and drop the same nextScreen import, and Metfone bill payment calls setActivity(...) on its binding. So the base activity's title API and nextScreen have probably changed shape, and this screen has to follow the same pattern. Inside the apply block I call setActivity(this@PinCodeActivity) explicitly, which keeps the binding's setter unambiguous.

The discount part is the real behaviour point. When appConfigs has a non-empty PINCODE_DISCOUNT_DESC, the code strips the HTML and newlines, trims the result and puts it in tvPinCodeDiscount. Otherwise it sets viewPinCodeDiscount to GONE. The binding for the discount group probably needs something on the activity to read, so I add a public ObservableBoolean, default false, and set it to true only in the branch that fills the text. I keep the explicit GONE in the else branch rather than relying only on the flag, so the hide path stays as it is. A missing bundle leaves transferInfo null, the safe-call chain gives false, and the else branch runs. The flag is never reset to false, but this block appears to run only in onCreate, so that should not matter. I still need to check that the layout actually reads the flag.

A test should pin down both cases. With a non-empty description, the text is trimmed and has no newlines, and the flag is true. With an empty or absent key, or no extras, the flag stays false and the discount view is GONE.